The request callbacks (lesson info, lesson topic, task refresh, profile updates and others) get the host screen's context through a call named `requestPermissions()`. That name suggests a permission prompt, which misleads readers. The callbacks should use a plainly named accessor for the host activity, with unchanged behaviour.

In `LessonInfoCallback`, `onSuccess` and `onFailure` pass `activity.requestPermissions()` as the context. It goes to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` calls for the server message, the `R.string.net_error` fallback and the failure text. So this no-argument `requestPermissions()` works as an activity accessor, and its name is unclear for that job. Anyone reading the callback would think it asks for permissions on every network reply.

I will switch every such use to `getActivity()`, here and in the sibling callbacks, so the call says what it returns. The control flow stays as it is: the spinner stops first, then `activity.finish()` runs on failure. Other callers of `requestPermissions()` probably need the same rename. The host type still needs a look. If `getActivity()` can return null after the screen goes away, the toast and spinner calls need to cope with that. A test should check that success, error-message, parse-failure and network-failure paths still stop the loading spinner and toast on the host activity, and that the failure path still finishes it.